The layout binding test, which checks that every navigation action id is handled by some graph destination, depends on AppCompat's generated id class to tell library view ids apart from real graph actions. That dependency is fragile. The test should still separate library and menu ids from graph actions without relying on a library's R class.

The test collects all NavGraph destinations. It then keeps every field of R.id that starts with "action_", dropping drawer menu items ("action_go_to_") and any name found in androidx.appcompat.R.id. It asserts there are more than 20 such actions and that each one resolves through getAction on some destination. The weak point is the lookup through androidx.appcompat.R.id. It only covers ids that AppCompat itself declares, and it ties the test to that class being reachable and complete. Ids with the same look that come from other dependencies would probably slip through and show up as "missing" actions.

I'll replace the reflection lookup with a fixed list of prefixes for view ids. It covers action_go_to_ along with action_bar, action_mode, action_menu, action_button, action_container, action_context_bar, action_divider, action_image and action_text. A field counts only if it starts with "action_" and matches none of these prefixes. The trade-off is that a real graph action whose name begins with one of these prefixes would be skipped silently, so graph action names need to avoid them. The check that more than 20 actions remain still guards against the filter being too broad.